The address screen's code is hard to read because of misspelled and unclear names. The tab-title method is spelled "changeTittle". The loader is called "getMsg" even though it fetches the user's addresses. Locals carry names like psr, rrs, cp and showad. In onPause and in the back handler, a local list is named adlist, the same as a field but pointing at a different list. I want these renamed to say what they hold or do, with no change in behaviour, so the next person editing the default-address logic isn't misled.

The names in this activity work against the reader. The private method changeTittle switches the red text and underline between the approved tab and the pending tab based on MARK. The name is just a misspelling of "title". getMsg shows the wait dialog, resets the lists, builds a ShowAddressRequest with the user id and posts it to /userAddress/queryAll. Nothing about it is a "message". It is the address loader, so loadAddresses says what it does. Both methods are private. Every caller is in this class: the two tab click handlers, the end of setup, and the EventBus handler that reacts to the "refreshAddress" detail.

The most confusing spot is in onPause and in the back click handler. Each declares a local List<MyAddress> named adlist and assigns yeslist to it. A field named adlist already exists and is reassigned when the tabs switch. So inside those blocks "adlist" means the approved list and not the currently shown list, and the trailing comment has to explain that. Renaming the local to approved removes the shadowing. It also makes the comment and the name agree. The loops keep doing the same thing: they walk yeslist, and for each entry whose getOnly() is 1 they strip the id's trailing ".…" part and post to /userAddress/updateDefault.

The remaining locals get names that match their types and purpose. psr and rrs both become request. They sit in separate scopes, so reusing the name causes no conflict. cp becomes phoneDialog. showad, the result of splitting item.getAddress() on "-", becomes addressParts. The extra keys put on the intent ("shengshiqu", "shouhuo", "xiangxi") stay exactly as they are, because the receiving screen probably reads them by those strings. Renaming keys would be a cross-screen change, not a local cleanup. The request classes SelCommAdResquest and ShowAddressRequest also keep their names. They are types defined elsewhere, and fixing "Resquest" would spread into other files.

I'm keeping this strictly to renames and leaving every condition, call order and request path alone. The onPause check compares getOnly() to 1 twice joined by ||. That redundancy deserves its own look, but folding it into a rename pass would hide a logic edit inside what should be a mechanical change. The same goes for the split on "-", which indexes positions 0 to 2 without a length check. The existing comment already notes that dependency, and I leave that behaviour unchanged here.

Nothing outside this file should need to change. All the renamed methods are private, and the renamed variables are locals. I should still search the project for changeTittle and getMsg to confirm nothing calls them reflectively or by string. I should also check that the EventBus subscriber's own name is untouched, since the comment says its name decides delivery on the main thread.

A test for this should pin down that behaviour is identical. Switching tabs still colors the selected title red and shows its underline. Posting the "refreshAddress" event still triggers one queryAll request and the wait dialog. Pausing with an approved entry whose only value is 1 still sends one updateDefault request with the truncated id and the user id, whichever tab is showing. The edit intent still carries the three address parts under the same keys. Beyond that, a clean compile is the main check that every call site was updated.